The activities in the special package, and the rest of the app, still import widgets from the old android.support.v7 libraries. The project is moving to AndroidX, and these screens need to compile and run against the AndroidX artifacts. Their behaviour should stay exactly as it is.

This activity in com.prinovel.education.ui.activity.special imports AppCompatEditText, AppCompatSpinner, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the build switches to AndroidX, those packages stop resolving and the file no longer compiles. The classes themselves are the same in AndroidX, only under new packages. AppCompatEditText, AppCompatSpinner and Toolbar move to androidx.appcompat.widget. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. So I only repoint the imports and leave the code body alone.

I keep relying on the build's jetifier or similar tooling isn't an option, because that only rewrites binary dependencies, not our own source. The same rewrite has to happen in the sibling activities in the homework, eclass and special packages and in the fragments. That includes android.support.annotation moving to androidx.annotation and ContextCompat moving to androidx.core.content. Layout XML probably also references these class names and still needs a look. The Gradle dependencies need swapping too. A clean build plus a quick launch of each screen should confirm that the toolbar, spinners and lists still inflate.